Banner ads are moving to a MAX-based banner maker whose per-banner load listener reports loads. Today AdEventAction still expects the older banner loader's listener. Banner load events must keep reaching the ad listeners with the correct placement and ad unit id.

Right now AdEventAction holds a kind, a primary and a secondary value. Its constructor for the banner case sets kind to 1 and stores a BannerAdLoader.LoadListener as secondary. Its call() method falls into the default branch and casts secondary back to that listener type. It then reports onAdLoaded(AdType.Banner, placement, loadListener.adConfig.adUnitId). Banners are now built by BannerAdapter, and whoever builds this action will probably pass a BannerAdapter.BannerLoadListener. That would fail the cast in the default branch, or fail to compile at the constructor.

The cleanest fix is to switch the import, the constructor parameter and the cast to BannerAdapter.BannerLoadListener. That listener also exposes an adConfig whose adUnitId is a String, so the reporting line does not change. I could widen the field to an interface shared by both listeners, but nothing should still use the old loader. I still need to check that every caller of this constructor, most likely inside BannerAdapter, now passes the new listener. A test should build the action with a BannerLoadListener and a placement, run call(), and confirm onAdLoaded gets Banner, that placement and the configured unit id.